The DI factory classes in the SDK, starting with NetworkModule_ProvideContentConfigHttpClientFactory, are built on ad-hoc factory and null-check helpers instead of Dagger's own. They should implement Dagger's factory contract and use its null-check utility. Then they match what Dagger components expect and the project depends on one injection runtime, not several look-alike ones.

Today NetworkModule_ProvideContentConfigHttpClientFactory implements injection.SuppliedFactory. It holds a Provider<Retrofit>, and its static provideContentConfigHttpClient wraps NetworkModule.INSTANCE.provideContentConfigHttpClient(retrofit) in NullGuard.checkNotNull. The sibling network factories use the same pair. The BuzzScreenModule factories use a different pair, inject.DependencyFactory and inject.NullCheck. So the same role is split across two parallel homegrown APIs. Both probably mirror Dagger's Factory and Preconditions, which makes switching to dagger.internal.Factory and dagger.internal.Preconditions the natural fix, and it is better than keeping the shims alive.

The class bodies stay as they are. The constructor, the Provider field and the static path for callers that already hold a Retrofit are unchanged, and only the interface and the helper behind the null check differ. I still need to confirm that Preconditions.checkNotNull keeps the current failure behavior when the module returns null. I also have to make the same swap in every other factory that uses SuppliedFactory or DependencyFactory, and then check that nothing still references the injection or inject packages before they go. A test should assert that get() returns the module's client, and that a null from the module is rejected rather than passed on.